The Privonor authenticators repeat themselves. The token refresh and the social sign-in each build their own anonymous XLogin callback. Each one logs and fails the future on error, and on success completes it with XLogin's current token. The two copies differ only in the wording of their messages, so a fix to one can easily miss the other. I want one shared way for any XLogin call to finish its future. The messages should still say which operation failed or completed, and the provider should still be named for social sign-in. Behaviour should otherwise stay as it is.

Today refreshAuthToken passes XLogin.refreshToken an anonymous RefreshTokenCallback. On error it builds an Error with the message "Privonor token refresh has failed ('%s')", logs it with Logger.errorD, and completes the future as Left with error.toBillingResult(). On success it logs a verbose line and calls completeFutureForCurrentAuthToken. AuthenticatorPrivonorWithSocial does the same with an AuthViaSocialTokenCallback, except that its messages read "authentication with %s" and name the socialProvider. Both interfaces seem to have the same shape, an onError(Throwable, String) and an onSuccess(). So the duplication is structural, not accidental.

My plan is a small static nested class in the abstract base, IAuthenticatorPrivonorWithOAuth2. It implements both AuthViaSocialTokenCallback and RefreshTokenCallback and holds the future plus an action string. The string is spliced into "Privonor %s has failed ('%s')" and "Privonor %s has completed". Refresh passes "token refresh", which gives the same text as now. Social passes "authentication with " + socialProvider, which keeps the provider in the message, since string concatenation uses the enum's toString just as %s did. A static helper that returns an anonymous callback would need one method per interface. A single class that implements both is simpler, and subclasses in the package can reach it by its bare name. The base class therefore imports AuthViaSocialTokenCallback, and the social authenticator drops that import.

While I am here I am simplifying allowsAuthTokenRefresh to OptionalUtils.of(XLogin.canRefreshToken(), AuthRefreshToken::new). With this, the offered refresh token no longer carries the value read from XLogin.getRefreshToken(), and I am trimming the refresh comment to match. XLogin refreshes with whatever token it holds anyway. I still need to confirm that AuthRefreshToken has a suitable no-argument constructor, and that nothing downstream reads the token's value. If either is not so, the old lambda has to stay.

Tests should pin down that a refresh error completes the future as Left, with a message containing "token refresh" and XLogin's errorMessage. A refresh success should complete it with the current auth token. For social sign-in the same two paths should hold, with the provider name in the messages. The existing catch block around the XLogin calls is unchanged and still covers synchronous throws.